The BranchDao_Impl class does not build against the Room and SQLite libraries the project uses. It imports CursorUtil, DBUtil and SupportSQLiteStatement from package paths that do not match the real library packages. It also calls RoomSQLiteQuery.acquire and DBUtil.query with argument lists those libraries do not accept. As a result, the branch lookups cannot compile or run: the full list, the lookup by BranchId and the id lookup by name. Other DAO implementations in the data layer have the same problem. Branch data needs to load again, with the same query results as before.

Right now BranchDao_Impl pulls CursorUtil and DBUtil from a bare util package and SupportSQLiteStatement from a bare sqlite package. The AndroidX libraries put these under androidx.room.util and androidx.sqlite.db. The other imports in the same file already use androidx.room for RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, so the odd paths stand out. Each query method also calls RoomSQLiteQuery.acquire with the argument count first and the SQL second. Room's signature takes the SQL string first and then the argument count. DBUtil.query is called with only the database and the statement. The version I'm targeting probably expects two more arguments: a maybeCopy flag and a cancellation signal.

The fix is to point the imports at the real packages and fix the call shapes. For DBUtil.query I pass false and null. I don't want the cursor copied, and these synchronous methods have nothing that could cancel them. I could add small local wrappers with the old names and signatures, but that leaves a parallel API that shadows the library for no benefit. Calling the library directly keeps this class in step with the other DAO implementations. ElectricityBranchDao_Impl, CurrencyDao_Impl and PurposeTransferDao_Impl need the same treatment. PurposeTransferDao_Impl is worse: it imports from dbutil and sqlitedb, uses SqlStatement in its bind override and calls a RoomSQLiteQuery method named r. There are probably more DAO classes with the same issue, and they still need a look.

The query semantics must stay the same. getAllBranches keeps its order by BranchName asc. getBranch still binds the id with bindLong at index 1, and an unknown id still gives an empty list. getBranchIdByName still binds NULL for a null name, so BranchName==NULL matches nothing and the method returns null. It still reads only the first row, so a NULL BranchId also comes back as null. The argument counts I pass to acquire are 0 for the full list and 1 for the two filtered queries, which matches the placeholders in each SQL string. Swapping those values would break binding. The assertNotSuspendingTransaction calls and the cursor try blocks stay as they are.

A test should use an in-memory database seeded with a few branches. It should check that getAllBranches returns them sorted by name, and that getBranch returns all rows for a known id and an empty list for an unknown one. It should also check that getBranchIdByName returns the right id for a present name, and null for a missing name and for a null argument. A build of the whole data module confirms the imports resolve.